The AdMob and GAM full-screen ad tests each carry their own private copy of the same helper. The helper starts the SDK's AdActivity the way Android would and hands back the creative's WebView. The two copies have already drifted in wording and typing, and each reads a test-local activity field without saying so. The tests for the two sibling SDKs should share one way of bringing up the shown ad page. That way a fix to how the ad screen is started lands once and applies to both, and the GAM test keeps no duplicate code of its own.

In the AdMob test, showAdActivity() is a private instance method. It takes the next started activity from shadowOf(activity), builds AdActivity with Robolectric, runs setup, and returns the first child of android.R.id.content cast to WebView. The interstitial, rewarded and rewarded-interstitial tests call it right after show(activity) and pass the result to MaxHookTest.await. The GAM test has a near copy called shownPage(). Its body differs only in typing the screen as Activity and fully qualifying ViewGroup. Both copies lean on an activity instance field, which is what keeps them private and per-class.

I want one shared helper. The simplest home for it is the existing AdMob method. I'll make it static and package-visible and have it take the Activity as a parameter, so it no longer depends on any instance state. The GAM calls become AdMobAdsTest.showAdActivity(activity), and shownPage() goes away. GAM's imports of Robolectric and Shadows.shadowOf are then unused and should be dropped. I'll update the javadoc to say the method starts the AdActivity the app asked for, since it now works from whatever activity it is given.

I could instead move the helper into MaxHookTest, next to the shared await, or into a new utility class. Both would touch more files for no gain. GAM already uses the AdMob SDK's AdActivity, so keeping the helper with AdMob fits. The Prebid and Bigo tests have similar inline code, but Prebid's shownPage is probably shaped differently because it deals with dialogs. I'll leave those alone rather than force them onto this helper.

One thing to keep in mind: getNextStartedActivity consumes the intent. Each test must call the helper exactly once after show, and it must pass the same activity the ad was shown from. Otherwise the intent is null and the build fails. No new test is needed. The existing blocked interstitial, rewarded and rewarded-interstitial cases for both AdMob and GAM must still see the block reported and the BLOCKED state.